On the one-yuan "not started" auction list, a single failed page load while scrolling throws away everything: the whole list, including pages already shown, is hidden behind the "信息加载失败~" failure panel. A page request still in flight when the user pulls to refresh can also land on top of the fresh first page. Requests can outlive the fragment's view and then touch views that no longer exist. Load-more failures should leave the rows on screen and let the next scroll to the end try again. Refresh should start clean. Nothing should reach the views after they are torn down.

Today onLoadMore subscribes to queryAuctionListByCondition and ignores its Disposable, so nothing can stop it. Its onError branch, and the non-success branch of onNext, both hide mPtrFrame, show mLlEmpty and put the failure image and text in place. A user who has scrolled through several pages loses all of them because one later page failed. The failure panel belongs only to the refresh path, where there is nothing else to show. On a load-more failure I want to keep the adapter's contents and call mRecyclerview.notifyMoreFinish(true). I read the flag as meaning more data is still available, so the next scroll to the end tries again. The existing branch that calls notifyMoreFinish(false) to end paging stays as it is.

The second problem is a race between paging and refresh. refreshData sets the current page back to 1 and fires a new query, but a load-more started earlier can still be running. When it returns, it adds an old page to the new list, and it may also set mResultList. The refresh path reads mResultList to choose between ending paging and showing the empty panel, so a leftover value can push it the wrong way. I will keep the load-more subscription in a field, mLoadMoreDisposable, set in onSubscribe. refreshData disposes it before it resets the page, and it also sets mResultList to null so that only results arriving after the refresh begins count. I update the field's comment to say this.

Why not just check the page number inside the load-more callback? A disposed stream never calls back, and that is simpler than checking in every branch. Disposing a stream that has already finished does nothing, so calling dispose without knowing its state is harmless. The field stays null until the first load-more, hence the null check. I do not add a matching field for the refresh request. Two refreshes in a row both reset the list to page 1, so the harm there is smaller.

Both queries are now bound with bindUntilEvent(FragmentEvent.DESTROY). In a pager or back-stack setup the fragment can lose its view but stay alive. A response arriving then would touch mRecyclerview, mPtrFrame and the empty-panel views after they are unbound. Binding to DESTROY_VIEW ends the streams together with the views they write to. I fix the comment in refreshData to match.

In the adapter setup block, the PtrMDHeader wiring and the delayed autoRefresh appear to repeat setup that is probably done again elsewhere. If so, two autoRefresh calls start two overlapping first-page loads. I plan to drop this copy. Before I do, I need to confirm that another path still sets the header view, adds the UI handler, installs the PtrDefaultHandler that calls refreshData, and starts the first refresh, including when the view is rebuilt. Otherwise pull-to-refresh and the first load would simply stop working.

Tests should pin down four things. A load-more that errors, or returns a non-success code, keeps the earlier rows visible, never shows mLlEmpty, and leaves paging open so a later scroll asks again. A load-more still pending when refresh starts never adds its rows to the refreshed list. An empty first page after an earlier successful page still shows the empty panel. A response arriving after the view is destroyed causes no crash.